When the packages list refreshes after the download service connects, the pager does not stay on the package that was showing. With three packages it should still show the first package at its usual starting position. A refresh should keep the user on the same package, not shift the page.

In `PackagesFragment.updateList`, when `adapter` is not null, the page is rebuilt by navigating to a new instance that carries `viewPager.getCurrentItem()`. The pager seems to cycle through the packages: the start item is a large index, 3 * 20 for three packages, not a package index. So the raw current item is probably read again as a package position, and the new pager opens on the wrong item. I'll reduce it with `% adapter.packageCount()` so the new instance gets the package's own position. I'd rather normalise at this one point than change how the new instance reads the value, because any other caller already passes a real package index. The comment should say the value is the package's position. I still need to check that `packageCount()` can't be zero when the adapter exists.

In `PackagesTest`, right after launch, when the refresh has already run on service connection, I'll assert that the `R.id.viewPager` current item is exactly 3 * 20. That fixes the first package at the same starting offset.